On the second registration step, an empty or unreadable server reply to the verification request (cmd 3) crashes the screen instead of showing the usual verification-failed message. Separately, the resend countdown timer can miss its stop condition and keep running. Both should end cleanly.

In the cmd 3 branch, the parsed `RegSecondResponseBean` is used straight away through `bean.getResultCode()`. When the body is empty or malformed, the parser probably returns null, so this dereference throws. I want a null bean to be treated like a non-zero result code. That way it reaches the same failure handling instead of adding a separate error path. The test feeds `onHttpResponse(3, "")` to a freshly set-up activity and expects the latest toast to be "手机号验证失败！". That pins down that an unreadable reply produces the ordinary failure message without crashing, and that the rest of the registration flow still works afterwards.

The timer's `run()` posts the decrementing runnable to the handler, then checks `resentTime == 0` on the timer thread. Because the decrement happens on the other thread, the timer thread may first observe the count after it has already passed 0. An exact-equality check then never fires, and the timer keeps ticking. Changing the check to `<= 0` stops it whenever it sees zero or below. I'll extend the comment to explain why the check is not an equality test.